UrlLoader.Factory does not compile against Glide's ModelLoaderFactory interface. It overrides a method named b taking a LoaderRegistry from a local package, but Glide expects build(Context, GenericLoaderFactory). The factory should satisfy the real interface so UrlModel streams can be registered and resolved through Glide again.

Today the factory implements ModelLoaderFactory<UrlModel, InputStream> through a method called b, whose second parameter is imagemodel.LoaderRegistry. Glide's interface declares build(Context, GenericLoaderFactory). So this override does not match the interface, and probably nothing calls it through Glide's registration path. The body already does the right thing: it asks the factories object for the UriModel-to-InputStream loader and wraps it in a UrlLoader. I'll keep that body and change only the method name and parameter type. I won't add an adapter that maps LoaderRegistry onto GenericLoaderFactory. That would keep a parallel type alive for no gain.

The same rename is happening in LocalUriLoader, the OkHttp loader and the gif decoder, and other call sites of LoaderRegistry or the short method names still need a check. A test should register UrlLoader.Factory with Glide and confirm that a UrlModel resolves to a UrlLoader that delegates to the UriModel stream loader.